When reading from a FileInputStream, the read buffer is sized to the whole file. For large files this allocates a huge array at once, possibly running out of memory, even though the data is read in chunks anyway. Large files should keep the normal small buffer, while small files still get a buffer that fits them.

Right now the buffer size starts at `type`, which the comment calls the 8 KB buffer. When the input is a FileInputStream, it is replaced by the channel size cast to int whenever that value is positive. A multi-gigabyte file whose size wraps to a positive int, or any file a few hundred megabytes in size, gets one array of that length. That is wasteful and can exhaust the heap. The size also comes from the channel, not the current position, so it can exceed what is actually left to read.

I only want the file size to shrink the buffer, never grow it. So the fix is to require `fileSize > 0 && fileSize < size`. This keeps the small-file benefit and caps everything else at the default. I am not dropping the special case entirely, because tiny files still save allocation. A file exactly the default size keeps the default. A zero or negative wrapped size still falls back to the default, as it does now. The comment needs to match the new rule. Tests should check three cases: a small file reads correctly with a buffer of its own length, a file larger than the default reads completely in chunks, and an empty file returns empty output.